When a StringRecord is parsed from a buffer and its character data is taken as raw single-byte content (the else branch), only the bytes are kept and the record's text stays unset. Such records should expose a readable string, like the other branch does, so callers can use the text.

In the constructor, the else branch copies numCharacters bytes from buffer starting at sPoint into this.data with BinaryRecord.copyBytes, and then moves on to the offsetToDistances handling. It never fills this.text, so a record that goes down this path keeps only its bytes. I expect callers that read the text get nothing useful for these records. The other branch probably sets the text in its own way; I still need to check that it does.

The fix is to decode the copied bytes into this.text right after the copy. These bytes are one byte per character, so ISO_8859_1 is the right charset: it maps every byte value to exactly one char and never throws. I'll use StandardCharsets rather than a charset name string, which would force handling the checked UnsupportedEncodingException. A test should build a record through this branch, including bytes above 0x7F, and check that the text length equals numCharacters and each char equals its byte value.